When a banner is loaded a second time and then shown again with the same offset and alignment, the new ad view never reaches the screen. The old view stays attached and is never destroyed. A reload followed by show should swap in the new view and dispose of the old one.

Right now the load path in BannerAdController assigns the new view to adView and leaves the previous one alone. That view stays in its parent and is never destroyed. In show, the container is rebuilt only when reset is set, which happens when offset or alignment changed. Otherwise the else branch calls startAutoRefresh and sets VISIBLE on adView. After a reload, that is a view no container holds. I plan to detach and destroy the previous view in load before replacing it. In show I will also re-attach when adView's parent is not viewGroup. That is better than forcing reset, because the container's own check already tells us whether the current view is in place. It also keeps the else branch accurate.

MrecAdManager has the same flaw in loadAd and showAd, so I am fixing it the same way. The tests should load, show, load again and show with unchanged params. They should then assert that the old view has no parent, that the container's child is a different view, and that the container holds exactly one child.